The listener delegate class no longer builds. It implements interfaces and calls types that this build does not ship: the ads library, the WebView support boundary interfaces, and internal FIDO, Maps and Firebase classes. It also refers to members of our own classes that have since been renamed. I want the class to compile against what the project actually contains. The roles the app really uses, such as gauges, content info, swipe-to-dismiss, the auth flow and unit conversion, must keep behaving as they do today. The roles nothing calls should fail loudly instead of dragging in missing dependencies.

ProxyDelegate is one class that serves many roles, picked by `kind`. Each method casts `target` to whatever its role expects. To do that it implements a long list of interfaces, including Provider, Callback, Handler, Delegate, ValueListener, ValueProvider, Presenter, zzche, zzaqg, t_2 and the pages and data listeners. Its method bodies reach into zzcas, zzcfo, zzp and zzs, the maps zza and zzc classes, zzas, and the chromium boundary interfaces. None of these exist in this build, so the file cannot compile. Several of the app's own types have also changed. GaugeScreenController's filter field is now `channelFilter`. The auth flow state exposes `getAuthInfo`, `saveAuthData`, `saveTaskId` and a `bundle` field. SwipeDismissBehavior is the public material component, not a variant with short member names.

I see two ways to fix it. One is to recreate every missing interface and library type so that the old bodies compile. The other is to drop the interfaces nobody dispatches through and make those role methods throw UnsupportedOperationException. Recreating ads, WebView-support and Play-services internals would be a large amount of fake surface for code that no part of the program calls. So I keep only UnitConverter, FileOperations, BillingErrorListener, GaugeFactory and OnFailureListener. The dead roles keep their method names but take Object parameters, and each gets a comment saying why it throws. That also lets me delete a large block of imports.

The kind 17 constructor built an API-level helper from the pages package, and it now throws too. The MapCallback constructor takes Object and still runs Preconditions.checkNotNull, so a null callback still fails early. The ConfigBuilder constructor becomes one that takes a HashMap of values. It still copies the map and wraps the copy as unmodifiable, so later changes to the source map stay invisible. Callers of this constructor need to pass the map directly, and I still need to check them. For kind 8 I add a separate public field for the manifest parser that MultiRoleHolder's version check reads. That probably requires MultiRoleHolder to read this field, which I also need to confirm.

For the live roles, swipeDismiss now calls `canSwipeDismissView`. The behavior's swipe direction and dismiss listener are not public in the material library, so I read them with the `LibraryCalls.field` helper, using the names "swipeDirection" and "listener". This is the fragile part. If those names are wrong, the failure shows up only at runtime, on the first swipe. buildContentInfo now returns ContentInfoCompat through `toContentInfoCompat`, replacing the old payload wrapper, so its callers have to accept the new type. In the auth flow handler I only rename accessors: the branch on error code 0 with a non-null message and the "statePending" early return stay the same.

onFailure still returns early for anything that is not a FirebaseNetworkException. The network case used to schedule a token refresh through Firebase internals, and now it throws. That is only acceptable if nothing registers this delegate as a failure listener, so I need to check that. In the same way, kind 9 still builds a HashSet, but notifyListeners now throws. I need to make sure no code path reaches it.

Tests should pin down the behavior that survives. For swipeDismiss: a 300 px view moves by -300 when the direction is 0 in a right-to-left layout or 1 in a left-to-right one, and by +300 otherwise. The view ends fully transparent, the listener fires when present, and the method returns false when the behavior declines the view. Other checks: the kind 27 map is a copy that rejects writes, getDatalogFilter returns the controller's channel filter, buildContentInfo round-trips flags and extras, and the pending-purchase path resets the task id without setting `play_visited`. A few simple tests should also confirm that the stubbed roles throw UnsupportedOperationException rather than failing with ClassCastException.